Some of the shared benchmarkable code, namely `AppResources`, the delivery-tag composables and data, and `InfoLabelCompose`, now lives under the `com.ebay.kr.gmarket.benchmarkable` package. Files that still import it from `com.ebay.kr.ralmelix.benchmarkable` no longer resolve, which breaks the build. Those imports need to point at the new location so the modules compile again.

This file imports `AppResources` and `DeliveryTagsCompose` from `com.ebay.kr.ralmelix.benchmarkable...`. That package probably no longer declares these symbols, so the file fails to compile. The fix is to change only those two imports to the `com.ebay.kr.gmarket.benchmarkable` equivalents. The `vip.data` imports (`ThumbnailObjectInterface`, `ItemPriceInfo`, `VipAdItem`) are a different case. Sibling files still import `vip.data` classes from the ralmelix package, so I leave these alone rather than blindly replacing the prefix across the whole file.

Other files also need to be updated. They reference `AppResources`, `DeliveryTagsCompose`, `DeliveryTagsData` and `InfoLabelCompose`. One sits right next to an `isDeliveryTagsEmpty` import that stays on the ralmelix path. I should check that helpers like that really remain where they are, because otherwise the same `deliveryTag` package would end up split across two paths. A type alias or re-export in the old package would avoid the edits, but it would keep a stale location alive. No behavior changes here, so a clean compile of the affected modules is the real test.